Several methods in MultiTaskHandler are hard to read. appendParam, getIntValue and getString take parameters named str and str2, so a caller cannot tell key from value without reading the body. The XML entry parser compares event types against bare numbers 1 through 4, and the IOException handler checks logging with a bare 3. Readers have to recall the parser and log-level codes to follow the logic. I want these spots to read clearly, with parameters named for their role and the standard named values used in place of the magic numbers. Behavior must not change at all.

The code works today, but it says nothing about its intent. appendParam(String str, String str2) returns early when str2 is empty. Otherwise it appends "&" (or nothing, if the builder ends with '?'), then str, "=", and str2. The Javadoc already talks about a key and a value, so renaming the parameters to key and value makes the signature match the docs. getIntValue and getString both forward their single str argument to FirebaseRemoteConfig as a lookup key, so key is the right name there too. Renaming parameters touches only the method signatures and bodies. Java callers pass arguments by position, so no call site needs to change.

In the XML loop, the comment above it already maps the codes: 2 for a start tag, 3 for END_TAG, 4 for TEXT. The loop also stops on 1, which from the parser contract is END_DOCUMENT. XmlPullParser defines these exact constants, END_DOCUMENT = 1, START_TAG = 2, END_TAG = 3 and TEXT = 4, so I can swap the literals for them with no change in behavior. Log.DEBUG is 3, so using it in the isLoggable call keeps that check the same. I'd rather use the platform constants than define local ones. The local ones would duplicate the platform's and could drift from it, while the platform names are what readers already know. I'll also need to confirm that XmlPullParser is imported here. The xml variable is probably a parser of that type, but if the import is missing it has to be added for the file to compile. Log is already used here, so Log.DEBUG resolves.

The parser's edge cases should stay exactly as they are. tagName is set on a start tag and cleared on every end tag, so whitespace between elements is never taken as a key or value. An entry is stored only when both key and value are non-null, and a later duplicate key overwrites an earlier one. I'm not touching any of that. The IOException branch still only calls e.getMessage() under the log check, which does nothing visible. That stays as it is for this change.

For testing, appendParam should still turn "u?" plus (k, v) into "u?k=v", then into "u?k=v&x=y", and an empty value should add nothing. A parse test should feed XML with entries, whitespace text, a duplicate key, and an entry missing its value, then check that the resulting map is the same as before. The remote-config getters only need a quick check that they pass their key through unchanged.